Tests that drive the app-choosing screens under Robolectric need each fake installed app to show a readable name in its list row, and the screens also need this app's own icon. Without both, the lock-service tests cannot find a row by name or render the screens.

The static `install` helper builds a `PackageInfo` whose `ApplicationInfo` has only `packageName` and `name` set. It installs that through the shadow package manager and gives the package a blue `ColorDrawable` icon. The new `LockServiceTest` finds list rows through `rowOf`, which compares each row's `tv_appname` text to an app name. The label the adapter gets for a fake package probably does not reliably come back as the package name, because no label is set. Some screen also probably asks for the icon of this app's own package, and Robolectric has no icon for it.

I will set `nonLocalizedLabel` to the package name, so the label is exactly the string the tests pass in. I will also register a red `ColorDrawable` for `getApplication().getPackageName()` inside `install`. Doing this in a per-class `@Before` would mean repeating it in each class, because `LockServiceTest` imports `install` statically, and the shared helper covers both test classes. Calling it on every `install` just overwrites the same drawable, so repeated installs cause no harm. A test should pin down that `rowOf` finds an installed package's row by its package name.